The comments in this audio activity still explain raw numbers: "0 is PackageManager.PERMISSION_GRANTED", "-2 is DialogInterface.BUTTON_NEGATIVE", "the flag 1 is Context.BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC", and similar. The code itself already uses the named constants, so these notes only repeat them and make readers look for numbers that are not there. I want the comments to explain only intent, such as why a pending request is dropped or why a second bind is avoided. The other activities in the app need the same cleanup so they stay consistent.

Several comments in this class translate numbers that no longer appear at the call sites. In `ensureStoragePermission`, the check compares against `PackageManager.PERMISSION_GRANTED`, and the rationale dialog switches on `DialogInterface.BUTTON_NEGATIVE`. The comments above them still say "0 is PackageManager.PERMISSION_GRANTED" and "-2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE". The same pattern shows up in several other places. A second dialog's click handler has one. Both `bindService(..., Context.BIND_AUTO_CREATE)` sites have one. So do the javadoc on `isCellular`, the `setVolumeControlStream(AudioManager.STREAM_MUSIC)` call, the `SHOW_AS_ACTION_ALWAYS` call in the menu setup, and `onRequestPermissionsResult`.

These comments are noise now. A reader sees a named constant and then a comment mapping a number to that same name. That suggests a literal is involved somewhere, and someone checking a later change may go looking for it. The mapping is also something the SDK documents, so repeating it here adds nothing and could drift out of date without anyone noticing.

I can't just delete every such comment, because most of them mix the number mapping with real reasoning. The line saying "declining or any other button drops the pending request" explains the switch's fallthrough behaviour. The line saying `serviceBindRequested` stops `onStart` from binding twice before the connection arrives explains a flag that is otherwise easy to misread. The line saying an empty `grantResults` array means the request was interrupted explains the length check. So I'll trim each comment down to its intent and drop only the numeric clause.

Where a comment is nothing but the mapping, I'll remove it entirely. That applies to the note inside the second dialog's switch and to the `SHOW_AS_ACTION_ALWAYS` note. For `isCellular`, the javadoc becomes just the sentence about a missing `TelephonyManager` still counting as cellular. For the volume stream, I'll keep the user-facing point that the hardware keys control music volume on this screen. I'm not reworking the surrounding logic. That includes the repeated `shareItem` null check and the `case 1` request code in `onRequestPermissionsResult`. This pass is about comments only.

The sibling activities need the same sweep so the codebase reads uniformly. Those include the ones with their own volume-stream, share-action, permission-dialog and `ViewStub` notes. One judgement call is `setInflatedId(View.NO_ID)`. There, the useful part is that the inflated root keeps the id declared in its layout, and it is fine for the comment to name `View.NO_ID` but not its numeric value. I should also search the rest of the project for leftover "N is SOMETHING" phrasing, because a partial cleanup would be more confusing than none.

Since no executable line changes, there is no behaviour to test. What I should confirm is that the project still compiles. I should also check that every trimmed comment still sits directly above the statement it describes and that no explanation of behaviour was lost along with a mapping. A quick search for patterns like "is PackageManager", "is DialogInterface" and "is AudioManager" in comments should come back empty afterwards. The existing permission and playback flows should behave exactly as before.